Weighted random picking skews the odds when rates are fractional. With rates 1.5 and 2.5 the first item comes up 1 time in 4 instead of 3 in 8. When all rates add up to less than 1 but more than zero, the pick throws instead of returning an item. Picks should follow each item's real share of the total.

Right now rateRandom draws k from nextInt((int) total), so the total is truncated before the draw and k is always a whole number. That has two effects. A total such as 0.5 from rates 0.2 and 0.3 truncates to 0, and nextInt(0) throws; the doc comment even states the truncated total must be at least 1. Even when it doesn't throw, the draw cannot fall inside the fractional part of a rate. With 1.5 and 2.5, k runs over 0..3 and only k = 0 lands on the first item. Rounding the total up or declaring rates must be whole would only move the distortion, so I'll draw a continuous k from nextDouble() * total and keep the subtraction loop as it is.

The total == 0 shortcut and the null/empty check stay. Since nextDouble is below 1, k is below total. Float rounding in the subtractions might still leave k at or just above zero after the last item, so the fall-through after the loop needs a look. I'll drop the doc sentence about the minimum total. Tests should show that rates of 0.5/0.5 and 0.2/0.3 return a non-null item.